The round image view can only round all four corners by one shared radius. Some layouts need different corners, such as a card header image rounded only at the top. The view should let callers set a separate radius for each of the four corners.

Today RoundImageView keeps one float, radius. When it is positive, onDraw sets bounds to the view size, rebuilds clipPath with addRoundRect using that radius for both x and y, and clips the canvas. There is no way to vary the corners. Path.addRoundRect has an overload that takes an array of eight values, an x and y pair for each corner in the order top-left, top-right, bottom-right, bottom-left. So I plan to store a radii array, fill it from a four-argument setter, and duplicate each value into its x and y slot so corners stay circular.

I am keeping the existing single-radius path as a fallback rather than folding it into the array. That way current callers keep working. If radii is set it takes priority. Otherwise the old radius check applies. One edge case: once radii is set, nothing in this code clears it, so a later uniform-radius call would probably be ignored. I need to check how that setter behaves. A test should confirm that each corner value lands in the right array slot and that the fallback still clips when only radius is set.